On the certification screen, tapping submit opens a progress dialog. Today that dialog closes only when the submission succeeds. If a photo is missing, a photo upload is rejected, a required field is empty, or the server call errors, the spinner stays up and the coach is stuck. For an upload failure or a server error they are not told anything at all. Every failed attempt should close the dialog and show a short message saying what went wrong, so the coach can fix it and submit again.

Pressing submit_tv calls showDialog() before any checks run. The comment next to it says showAuth is where the dialog is dismissed. The code after that can end in other ways. When withtype or withcar is empty, it shows the "必须添加认证照片" toast and stops, with the dialog still open. In each qiniu completion handler, the failure branch only logs "Upload Fail". In the handler's 274 branch, once counter reaches 2, an empty name, gender, age, ground, remote photo URL or license type produces the "请完善信息后提交" toast and nothing else. showError(Throwable) is empty. So two of these endings leave a spinner with a message behind it, and two leave a spinner with no message.

The cause is that the dialog's lifetime is tied to a single success path. Every other exit from the flow is missing its matching close. I could move showDialog() into the else branch, after the photo check. That would fix the first case and nothing else. The upload callbacks and the field check in the handler run asynchronously, after the dialog is already up, so they need their own close anyway. I'll add dismissDialog() at each exit instead: the missing-photo branch, all four upload failure branches, the incomplete-fields branch in handleMessage, and showError. This keeps the ordering as it is and puts each close next to the message it goes with.

For upload failures I'll show "图片上传失败", the wording the other screens use for the same situation. In showError I'll toast e.getMessage() with an empty-string prefix so a null message does not throw. The counter logic needs no change. Each path presets counter before it sends, so a failed upload still leaves the count short and nothing gets submitted. The next tap sets the counter again from scratch. I'll update the handler comment, and the comment at showDialog(), so they describe the new endings rather than saying failures only log.

Edge cases. When both photos changed and both uploads fail, dismissDialog() runs twice and two toasts appear. I need to confirm that the base dismiss does not throw when the dialog is already closed or was never created. If one upload fails and the other succeeds, the success still sends a 274 message. The counter then sits at 1, below the threshold, so no submission happens; the dialog is already closed by the failure, which is correct. The Toast calls also assume the qiniu completion handler runs on the main thread. That is probably the SDK's default, but it is worth checking before relying on it.

The sibling screens have the same problem and get the same treatment. The comment-writing screen closes its dialog on upload failure and in showError, and also clears photo before each save. The profile screen hides its dialog and empties uploadUrl when an upload fails. Their picker handlers also reset a replace flag left over from a cancelled pick, which is a separate bug. The comment-detail screen finishes its refresh and rolls page back on error.

Tests should pin down several things. After tapping submit with no photos, the toast "必须添加认证照片" appears and the latest dialog is not showing. With photos picked and a stale qiniu upload token, submitting shows "图片上传失败" and the dialog is closed. After restoring the token, a second submit goes through normally. The incomplete-fields case and showError would be worth covering the same way: check that the dialog is no longer showing and the expected toast text appears.